PlayJobsTest holds its own helpers for starting a level the way a player does, for reading the world's status and for waiting on a condition. A new Facebook-jobs test needs exactly the same steps, and PauseBoosterJobsTest keeps its own level starter and its own copy of the world status numbers. Every new job test ends up copying these helpers. The wanted outcome is a single shared place where every job test gets the same player-like level start, status read and timed wait, so that each test stays short and they cannot drift apart.

Right now PlayJobsTest has three private helpers. The first is play(n), which stores progress up to n - 1 and sets the visited set to n / 35. It then taps Levels, the set's Play and the list's Play, steps past the introduction's Continue if one appears, and checks World's currentLevel. The second is status(), which reads worldStatus by reflection. The third is until(BooleanSupplier), which runs one frame at a time and fails with the screen dump after 7500 frames. PauseBoosterJobsTest does the same work with its own playLevel and a private PLAYING/STARTING/PAUSE/BUYING/HELPING table. The new social test wants these steps too.

I am moving all of them up into GameTest as protected members, and the status constants go there as well. An abstract base class that each job test extends is the natural home, and every subclass already gets world, main and the frame and tap helpers from it. A separate utility class would need the same fields passed in. In PlayJobsTest this means deleting the three methods and the BooleanSupplier import. Its calls to play, status and until then resolve to the inherited ones, which keep the same signatures. PauseBoosterJobsTest switches from playLevel to play. I still need to check that PlayJobsTest's plain literal 10 keeps matching PLAYING, and whether it should use the constant now.

Sharing brings a catch. Each test now starts and stops a whole game, so one test's leftover state can reach the next. UserManager progress, database singletons, a Facebook session and World's sync timers could all carry over. The shared setup and teardown have to reset these, or play(n)'s "only raise progress if behind" check will act differently depending on test order. The existing PlayJobsTest and PauseBoosterJobsTest cases should pass unchanged through the inherited helpers, and that is the main check.